Resolving a user profile's serial number is done in several different ways across the launcher. The item factory goes through one helper and other screens go through other caches or the user manager directly. Items built from launcher activities, resolved intents and app widget providers should get their user serial from the same single source the rest of the app uses. That way serials stay consistent for work profiles and other secondary users.

The item factory sets `userSerial` in three places. It uses the `LauncherActivityInfo` user when building from an activity, `Process.myUserHandle()` when building from a resolved intent (the comment says the calling process's user is always used), and `info.getProfile()` for an `AppWidgetProviderInfo`. Each goes through `UserHandles.INSTANCE.toSerial`. Elsewhere in the codebase the same lookup goes through `UserCache`, `UserSessionManager.userManager`, or `UserHandles.INSTANCE.serialOf`. With several paths there is a risk that caching or fallback behaviour differs between them, for example when a profile has just been removed or is not cached yet. Serials stored on items could then fail to match the keys other screens build.

I'm switching these three sites to `UserSerials.instance.getSerialNumber`, which the other changed call sites are moving to as well. The reverse direction goes through `getUserForSerial`. I'm not keeping `UserHandles` as the common helper because the rest of the app is converging on `UserSerials`. Once nothing references the older helpers they can probably be retired, but that still needs a check of every caller. The span, title and componentName logic stays as it is. A test should check that items from each of the three builders carry the serial that `UserSerials` reports for the same user, including a secondary profile. It should also check that converting that serial back gives the original handle.